The annotation code indents with tabs, while the project's style is four spaces. This makes files in the package look inconsistent and clutters reviews. AnnotationSizes and the other files in the package that still use tabs should be re-indented to match, with no change in behaviour.

AnnotationSizes holds a private SUPPORTED table of 32, 64, 128 and 256. Its toSupportedSize method returns the first entry that is at least the requested size. If the size is above every entry, it falls back to the last entry. MediaOverlay calls it with a 32-dip value converted to pixels. Both files are indented with tabs. That is the only thing I am changing: every tab-indented line becomes four spaces per level, and the brace placement, the Javadoc text and the logic stay as they are.

I am doing this as a whitespace-only pass instead of mixing it with real edits, so that review only needs to confirm that nothing else moves. Other tab-indented files in the package probably need the same treatment, and I still need to check which ones do. No new test is needed. Any existing test of toSupportedSize, covering exact matches, sizes in between and sizes above 256, should keep passing unchanged.